The permission checks before printing are spread across several modules, and each one imports a `PermissionUtils` from a different package (`permission`, `permissions`, `em`, `app.permission`). We want every caller to use the one shared permission-check helper, so the checks behave the same everywhere and the scattered copies can be dropped.

In `PrintButtonClickListener`, tapping print copies `printSetting` into `previewData`. It then calls `PermissionUtils.hasPermissions` from the `permission` package with `LOCATION_PERMISSIONS` before it continues. Other callers use the same name from other packages: the photo, preview, main-module and location-helper code. So the same check comes from more than one place. The fix is to import `PermissionUtils` from `permissions.dispatcher` and call `hasSelfPermissions`, which takes the same context-and-varargs arguments. The call site only changes by name, and the spread of `permissions` stays as it is.

I am not adding a wrapper in the app's own package, because that would just make one more copy of the problem. Every caller has to move at the same time: the print-order, batch-print, preview, camera, WebView and location-helper code. The main-module file also moves its navigator and `BaseFragment` imports. Whether the old packages can be deleted still needs a look. A test should check that the granted and denied branches go where they did before.